The audit validator for asset change bills is hard to read and maintain. Its voucher-check section uses meaningless or misleading local names such as `load`, `cc`, `cm`, `main`, `os`, `collect`, `split1`, `exists1`, and `itemids`, where the last actually holds change type ids. One comment points to "the lookup at 115", a line number that goes stale as soon as the file moves. There is also a stray call whose result is thrown away. I want this code cleaned up so a reader can follow what each value is, with the validator's audit behaviour and error messages exactly as they are now.

The first pass of the validator reads each org's asset books into a map keyed "orgId_depreuseId". For each bill it walks the field entries and groups the depreciation-affecting entries by `depreuse1_id` to build a filter. The second part handles orgs that do not summarise multiple vouchers. It collects the bills' change type ids and bill ids, works out which change types include depreciation-affecting items, and reloads the bills from `fa_change_dept`. For every field entry it derives the effective date, resolves a period through `getPeriod`, and records an "org:depreuse:period" key together with the bills that reach it. Each distinct key is then looked up in `fa_depre_sum`. If an `ai_daptracker` row has that summary as its source bill, the error is added to every bill in the batch mapped to that key. The logic is sound. The names are the problem.

Most of the names hide what the values are. `itemids` sounds like change item ids, but it holds `changetype_id` values, and right next to it `depreChgItemIds` and `chgItemIds` really are item ids. That is an easy trap for the next person. `load` and `cc` are the reloaded change bills, `main`/`cm` are the field entries, and `os`/`collect` are the raw and distinct keys. `split1` is the key split into parts. The name `cc` is used twice for different things: a change bill in the loop and the depreciation summary inside the lambda. `exists1` means the summary has been vouchered. I'll rename each one after what it holds: changeTypeIds, changeBills/changeBill, fieldEntries/fieldEntry, keys/distinctKeys, keyParts, depreSum and vouchered.

The comment on the asset book map says the lookup "at 115" must build the key the same way. A line number is the wrong anchor because it drifts with every edit above it. "The lookup below" keeps the warning about matching key formats without that fragility. I also want to drop the bare `getOption()` call inside the per-bill loop. Its result is never used, and it is probably a plain accessor with no side effect. I should confirm that on the base class before removing it. The `entrySet` local that is only iterated once can be folded into the for-loop header. The two temporaries `cid` and `id` can go straight into the list `add` calls.

I'm deliberately not restructuring anything. The code hints at larger tidy-ups, such as replacing `distinctKeys.stream().forEach` with a plain loop, or dropping the `keyParts.length>0` guard, which can never fail for a key built with two colons. Doing that would mix behavioural edits into a rename. It also risks subtle differences, for example in how a malformed key would fail. The same goes for the nested loop that scans all `dataEntities` for each vouchered key. It is quadratic in the worst case, but changing it is a separate decision.

This cleanup is part of a wider pass over the change-bill validators and the convert plugin. Those get the same treatment: clearer map and variable names and redundant casts removed. I should keep the style consistent and not touch resource keys like "FaChangeBillAuditValidator_3" or the message texts.

A test should pin down behaviour that must not move. Bills of orgs with multi-voucher summary enabled must skip the voucher check. Only bills whose change type includes one of the depreciation items may produce keys. For non-real-card fields, and for `fa_card_real.usestatus`, the date must be the later of the change date and `bizdate1`. An entry with no period must be skipped. When a summary for a key is vouchered, exactly the bills mapped to that key must get the error, and other bills in the same batch must not.